The hand-written view binding classes, LoginFormBinding among them, look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding library. The helper is used in different ways across the classes. Some call findChildViewById and cast each result, and others call a separate find method. I want these classes to use the same lookup that Android's generated bindings use. They should fail the same way when a required view is missing, and the project should not have to keep its own copy of this helper.

Today LoginFormBinding's bind method looks up each required child by id with util.ViewFinder.findChildViewById and casts the result to the field's type, for example (Button) or (TextInputEditText). The same applies to PhotoView, TextInputLayout and the two TextViews. A null result breaks out of the labelled missingId block. The root is cast straight to ScrollView and is not looked up. The sibling binding classes use the same helper, though ProfileFormBinding calls ViewFinder.find rather than findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById on rootView with the same ids. That method is generic in its return type, so the explicit casts are no longer needed and I'll drop them here. A cast that stays, as in parts of PhoneNumberFormBinding, is harmless. The control flow stays as it is: each id is assigned before its lookup, so the missingId handling still knows which id was missing, and the direct cast of the root to ScrollView is unchanged. One edge case is a view found under the right id but with the wrong type. That case still throws a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change.

The other binding classes need the same swap. The viewbinding artifact has to be on the module's classpath, probably already in place but worth checking. After that, util.ViewFinder can be removed once nothing references it. A test should inflate login_form and check that every field binds. It should also bind a root that is missing one id, such as submit_button, and check that binding fails and reports that id.